The request classes' getMap methods build their result in a Map-typed local and then downcast it to HashMap on return. The cast is noisy, and the raw-type variants produce unchecked warnings. I want these methods to return a properly typed HashMap with no cast and no warnings, and their behaviour should not change.

In GetRankingListByTypeRq.getMap, the local is declared as Map<String, String> but is assigned a new HashMap. The method's declared return type is HashMap<String, String>, so the return statement casts the local back with (HashMap<String, String>). The cast always succeeds because the object really is a HashMap, but it exists only because the local was declared with the interface type. Sibling classes such as AGInfoRq use the raw (HashMap) cast, which also brings unchecked-conversion warnings. The cleanest fix is to declare the local as HashMap<String, String> and return it directly. I keep the return type as HashMap rather than widening it to Map, because callers and a possible BaseRequest signature probably depend on it, and that needs checking before any wider change.

Once the local is declared as HashMap, java.util.Map is no longer used in this file, so its import goes. The same pattern needs fixing in the other request classes, including DeleteCommentRq. Behaviour does not change. A test only has to confirm that getMap still returns a populated HashMap with the same keys.